The RMI skeleton classes, starting with RemoteMICRControl_Skel, are full of casts that change nothing. getOperations() casts the result of operations.clone() back to the array type, and the argument unmarshalling code casts in.readInt() to int and in.readBoolean() to boolean. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. The code should read cleanly with no change in behavior. What gets dispatched, marshalled and returned must stay exactly as it is, since remote clients depend on this wire behavior.

In RemoteMICRControl_Skel, getOperations() returns a copy of the static operations table, written as a cast of operations.clone() to java.rmi.server.Operation[]. Since Java 5, calling clone() on an array returns that array's own type, so the cast does nothing. In the dispatch cases, each primitive argument is read with in.readInt() or in.readBoolean() and then cast to int or boolean. Those methods already return exactly those types, so these casts are identity casts too. Every one of them is a redundant-cast warning.

The fix is to delete the casts and leave everything else alone. One option would be to hide the warnings with an annotation or a compiler setting. That would keep the clutter and could also hide real problems elsewhere, so I won't do it. Rewriting the method bodies would also go further than needed. The clone-and-return should stay as it is, because getOperations() must still hand back a copy and not the shared array. That copy is what stops callers from changing the table that dispatch relies on, and one of the sibling skeletons says so in a comment.

Some casts look similar but must stay. The reference casts on readObject(), such as arg2 to com.ibm.retail.AEF.io.RemoteMutableNumber and arg3 to java.io.Serializable, do real work because readObject() returns Object. I only remove a cast when the expression already has the target type. The interfaceHash, the opnum and hash checks, and the UnmarshalException wrapping of IOException all stay exactly as they are. None of this touches the bytes that go over the wire.

The same cleanup applies to the other skeletons in the set. Each getOperations() drops its array cast, whether it is written with the simple name Operation[], the full java.rmi.server.Operation[], or qualified through the class as in RemoteCATControl_Skel. In RemoteSignatureCaptureControl_Skel there is a doubled (String) (String) on readObject(). One of the two is redundant, but the other is required, so I remove just one. RemoteCATControl_Skel also casts the result of rethrow(thrown) to RuntimeException before throwing it. That cast can go only if rethrow already returns RuntimeException or a subclass, which the unchanged throw rethrow(...) calls in the bump bar and signature capture skeletons suggest. I still need to check rethrow's declared return type in that class before dropping it. Other skeletons in the project probably have the same pattern, and I should search for more of these array-clone and primitive-read casts so the cleanup is consistent.

There are a few edge cases to think about. With the cast gone, the compiler now checks the clone's return type directly, so this relies on a source level of Java 5 or later. The existing @Override and @SuppressWarnings annotations elsewhere suggest the build already targets that. If the operations field were declared as Object or as some other type, the build would fail right away instead of misbehaving at runtime. That failure would be useful, not a risk. For the primitive reads, removing an identity cast cannot change widening, narrowing or boxing.

For tests, the behavior is what I need to hold fixed. getOperations() should return an array equal in content and order to the table but not the same array instance. Changing the returned array must leave later calls unaffected. Dispatching an operation that takes an int or boolean argument should unmarshal the same value as before, and the hash checks should still match. A clean compile with no redundant-cast warnings in the touched skeletons is the other sign that the work is complete.